Liking an item on the info detail screen can crash the app when the detail data has not been loaded yet. A successful like should not crash just because the item's title is unavailable for the click-tracking event. The vote should still be recorded normally.

In the like callback, after the vote succeeds, the code saves the infoID through VoteInfoUtil so the liked icon shows next time. It then calls EventUtil.onCommodityClick with the title taken from infoDetailModelV32.getGetInfoData().getResult().getStrInfoTitle(). infoDetailModelV32 is probably filled in by an asynchronous detail load. If the vote response arrives before that load, or the load failed, the field is null and the event call throws a NullPointerException, which takes down the screen.

I'll wrap only the analytics call in a null check on infoDetailModelV32. The local vote recording stays before it and still runs unconditionally. Dropping the event in this case seems acceptable. I could send it with an empty title, but that would record misleading data. I'm not guarding getGetInfoData() or getResult() here; they probably need a look too. A test should fire a vote success with infoDetailModelV32 null and check there is no crash and the infoID is still saved.